UI tests behave differently depending on which test runs first. When one test performs a click and ends quickly, a view click in the next test can be silently ignored, so that test fails for no reason of its own. Each test needs clicks to work from its very first action.

Backend.start() runs at the start of each test. Right now it clears CODES, starts a StubServer on port 0 and sets foodstore.baseUrl. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns that flag off on each click and turns it back on only by posting a reset to the main looper. If a test ends before the looper drains that post, the flag stays false into the next test, and every @OnClick handler in that test is dropped.

The flag is package-private and static, and ButterKnife offers no public way to reset it. So I set it to true through reflection in start(), since every test already calls that, rather than pumping the looper at teardown in each test. A ReflectiveOperationException means the field has been renamed or removed after a ButterKnife upgrade. I wrap it in an IllegalStateException so the failure is loud and not a hidden flake. A good test runs a click, skips idling, and then checks that a click in the next test still fires.